When an avatar upload fails on the user info screen, nothing happens. The user gets no message, and the screen may be left showing a picture that never saved. A failed upload should report the error and restore the avatar that was there before.

Right now `uploadObserver` in `InfoActivity` receives the uploaded image URL from UploadUtils and saves it as the avatar, but its `onError` is empty. The comment above it even says that a failed upload shows nothing. So any failure is swallowed. The user can't tell that the avatar didn't change, and whatever preview was shown stays on screen. I'll surface the error through `ToastUtils.showToast`. Since `getMessage()` can be null for some exceptions, I'll fall back to `e.toString()` so the toast is never empty.

After the toast, I'll call `displayUserInfo()` so the view goes back to the cached avatar. I'm reusing that method rather than keeping a copy of the old image in the observer. That keeps one source of truth, though I should check that `displayUserInfo` really reads the stored user data and is safe to call from whatever thread `onError` runs on. I'll update the comment as well. A test should simulate an upload error and assert that a toast appears and the original avatar is displayed.